The message layer decides whether to go through the gRPC client or fall back to REST by asking if the gRPC manager is connected. A connected channel is not always ready to serve calls, so requests, pal subscriptions and the heartbeat/sync decisions can pick the realtime path too early. Messaging should use gRPC only once it is ready, and stay on the REST fallback until then.

Today MessageDataSource gates every transport choice on grpcMgr.isConnected(). That check drives getActiveApi (gRPC client or restProvider), the early return in syncMessagesNow that skips the REST loadMore while realtime is up, the non-forced early return in the reconnect path, whether the delayed timer reschedules the heartbeat, and whether the pal fetch retry hands off to subscribePal on the gRPC client. If the channel counts as connected before it can actually serve calls, each of these takes the realtime branch: REST sync is skipped, the heartbeat stops, and calls go to a client that is not usable yet. I switch all five call sites to grpcMgr.isReady(). I do not add a second condition per site, because one shared predicate keeps the branches consistent.

Edge cases: the forced path still resets the client no matter what state it is in. While the channel is connected but not ready, the REST fallback and heartbeat keep running. I still need to confirm that isReady exists on the manager with the meaning I expect. A test should put the manager in a connected-but-not-ready state and check that getActiveApi returns restProvider, that syncMessagesNow calls loadMore, and that the heartbeat is rescheduled.